When the CN summary section is recalculated, the value the taxpayer declared in column 2 of row CN004 is lost. Before liquidation the whole row is deleted. That declared amount is input the calculation should keep, so it needs to survive preliquidation.

Right now preliquidaComponente zeroes a few CN001, CN002 and CN018 fields. It also loops r from 4 to 13 and calls doc.dich.eliminaQuadroRiga on each formatted row number, so every column of CN004 through CN013 is cleared before liquidaComponente recomputes them. For CN004 that goes too far. Column 2 holds a declared value, not a computed one, and only columns 1 and 3 are rebuilt during liquidation. Deleting the whole row throws away the user's input, and anything that reads that column afterwards probably sees an empty value.

The simplest fix is to start the loop at 5, so CN004 is no longer deleted. I am relying on liquidaComponente writing columns 1 and 3 of CN004 unconditionally. If it skips them in some branch, stale values could remain, and that still needs a look. I'm also updating the comment so it explains why CN004 is left out. A test should declare CN004 col. 2 and check that it survives liquidation. It should also check that cols. 1 and 3 get recomputed and that CN005–CN013 are still cleared.